AppUtils has several differently named helpers that all map a country or exchange id to a bundled flag drawable: getFlagResource, getFlagResId, getCountryFlagResId and getFlagResourceId. Callers pick whichever one they happen to find, which makes the code hard to read and easy to get wrong. All flag lookups across the app's fragments should go through one clearly named lookup. Each screen should keep its current behaviour: a 0 result means no bundled flag, and the caller falls back to a URL or a default drawable.

In this fragment, the app bar calls AppUtils.getFlagResource with the quote's exchange_flag_ci. If the result is 0, it loads the exchange_flag URL with d0global as the placeholder. Otherwise it sets the resource directly. updateBarViewWithPartialData also uses getFlagResource on the INSTRUMENT_EXCHANGE_FLAG argument. Other fragments do the same job through getFlagResId, getCountryFlagResId or getFlagResourceId. I'm consolidating on a single AppUtils.getCountryFlagResource(String id, Context). Here I only switch the three call sites over. The 0-check and the fallback logic stay exactly as they are. I'm renaming rather than adding another wrapper, because one more alias would keep the confusion going.

The edge case I care about is the 0 convention. Every caller except updateBarViewWithPartialData and one in QuotesListFragment branches on 0, usually with != 0, but UserVerificationFragment has one check that uses > 0. So the unified method has to return 0 for unknown ids, just as the old variants probably did. I should compare the old implementations before deleting them, because some may have been given different id forms, such as a long formatted as a string or a country code. The same cleanup also covers dpToPx and field renames like alertsServiceRunning and landingPortfolioShown, so every reference to those has to change too. A test should check that a known country id returns a nonzero drawable and that an unknown or empty id returns 0.